The home top bar's red-dot indicator state is named `visibleState`, and the icon that draws it is called `HomeFabIcon`, even though it sits in the top bar. Neither name says what it does. Rename them so readers can tell what the state controls and where the icon lives.

In FeedScreen, a remembered `MutableState<Boolean>` starts as true and is passed through `HomeAppBarHost` and `HomeTopBarContent` down to the icon composable. There it decides whether the small red dot in the top-end corner is drawn. The name `visibleState` suggests the whole bar or icon is shown or hidden, which is misleading. `HomeFabIcon` implies a floating action button, but it is rendered inside an `IconButton` in the top bar. I'm renaming both to `showDot` and `HomeTopBarIcon` rather than adding new wrapper types. A plain rename keeps behaviour identical.

Every parameter along the chain has to change together: FeedScreen's local, `HomeAppBarHost`, `HomeTopBarContent`, and the icon function, which also moves to a file matching its new name. Any other callers of `HomeFabIcon` probably need updating too and still need a look. A test only needs to confirm the dot appears when the state is true and is absent when it is false.